Two small methods in the product details activity store a value in a temporary local variable and then return it on the next line. The scroll-offset helper and the pager's getPageTitle both do this. This is a tidy-up with no behaviour change: return the values directly so the code reads more cleanly and static analysis stops flagging it.

The scroll-offset method checks findFirstVisibleItemPosition. When it is 0, it reads getTop() of the first child into a local named offset and returns that local. Otherwise it returns a sentinel, and the comment there explains why it is near Integer.MIN_VALUE. In the pager adapter, getPageTitle builds a title padded with one space on each side into a local called title, then returns it. Neither local is used for anything else, so each pair of lines can become a single return. The sentinel branch, including its careful +1 reasoning, stays as it is.

The returned values are identical, so callers need no changes and no new test is needed. If a test exists or is added, it should check that getPageTitle still returns the padded form, " 常见问题 " for that entry. It should also check that the offset is the first child's top when position 0 is visible, and the sentinel otherwise.